The subject page helper still calls helpers by their old names. It routes link taps through the web URL helper's shouldOverrideUrlLoading method, and after each page load it records cookies through the cookie-log utility's logCookie method. Those helpers are being renamed across the app, and screens such as the lesson detail page are being moved to the new names at the same time. This helper has to follow, or it will stop compiling or drift from the rest of the code. How it behaves should not change. Link handling must work as it does now, and cookie logging must still happen after every load.

Today this class has two kinds of calls into helpers whose names are changing. The first is the openUrl callback. It returns true only when webUrlImpl is non-null and webUrlImpl.shouldOverrideUrlLoading(webView, url) returns true. The second is WebLoadCookieLogUtils.getInstance().logCookie, which runs right after webView.loadUrl in several places: the wxLink branch, both arms of the landscape load (the posted runnable and the direct call), and the content URL load. Each call passes the current cookie from WebCookieManager for the URL that was just loaded.

This is a rename, so I keep the same arguments, the same order and the same null guard. The one thing I want to keep exactly is which URL each cookie call logs. In the wxLink branch and the contentUrl branch, the call logs webUrl but reads the cookie for wxLink or contentUrl. In the landscape path it uses urlToLoad for both. That mismatch may look odd, but correcting it is outside this work, and it would change what gets recorded. The new name recordAfterLoad fits because every call site already follows loadUrl. I keep the runnable's guard on webView, activity, isFinishing and isDestroyed as it is.

Other callers move at the same time. ACT_LessonDetail now calls handleUrl, and several ACTLaunch, AppPreference and CommonUrlImpl methods are being renamed in other files. I still need to search the project for any remaining callers of shouldOverrideUrlLoading on WebUrlImpl and of logCookie on the log utility. I also need to check that WebUrlImpl itself probably still overrides or forwards the WebViewClient method where that is required. The main test is that the project compiles. Beyond that, tapping a link on a subject page should still be handled by WebUrlImpl, and a cookie log entry should still appear after each of the load paths.